Importing a requested output into the assembly stage leaves a new ItemType without its details. It lacks the user's tag, its position among the row's imports, whether it is enabled, whether the row is cleared afterward, a description, the rows it goes to and comes from, and the placement read with it. Items need to carry all of these so the import keeps them.

Today ItemType holds only a name, a byte array and a modified flag. So when the PathMapper import builds a new item for the assembly stage, it has nowhere to put what the import determines. I'm adding plain public fields for the values callers read and set directly. Those are tag (a Graph copied from the requested output), index, enabled, clearAfter and description. The target row, the source row and the geom.Transform become private fields with setters only, since the import just records them here.

I'm not adding getters for the private three yet. Whatever later consumes them will probably need some, and I still need to check where that is. The import code elsewhere has to fill in these fields. Part of that work is the FileUtils2 helpers for temporary folders, target files and deletion. A test should run an import and check that the new item's tag is a copy rather than the same object, that index matches its position in the row, and that clearAfter is set as the import requested.